The `compareTo` methods of the ecpm bean items break the `Comparable` contract. `AdIdEcpmBeanItem` returns 1 whenever the platform or code id differs, in both directions. It also throws a NullPointerException when its own platform or code id is null. `SeriesEcpmBeanItem` does the same on an adType mismatch. Mixed lists can therefore sort inconsistently, fail during sorting, or misbehave in sorted collections. Items should have a consistent total order: grouped by platform and then code id, or by adType, with the larger execTime first inside each group. Null values should not crash the comparison.

Right now `AdIdEcpmBeanItem.compareTo` only really orders items that share `adPlatform` and `codeId`. There it uses `Long.compare(that.execTime, this.execTime)`, so the larger execTime comes first. For any other pair it returns 1. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry and transitivity. A merge-based sort may give arbitrary results or complain about the contract, and a TreeSet or TreeMap may fail to find elements. It also calls `adPlatform.equals(...)` on this item, so a null platform or code id on the left side throws. `SeriesEcpmBeanItem.compareTo` has the same one-sided return of 1 on an adType mismatch.

The fix is to make the mismatch branches return a real ordering instead of a constant. For the ad id items I compare platform first, then code id, as strings. I use a small null-aware helper that sorts null first, so both sides are treated the same way and nothing dereferences a null. This keeps the existing early-exit structure and its elapsed-time logging untouched. I considered only flipping one of the constants, but any constant answer for unequal groups stays asymmetric. For the series items, `Integer.compare(this.adType, that.adType)` fits, since adType is compared numerically. The doc comments currently describe the asymmetric behaviour and need updating to the new order. The within-group descending execTime rule stays the same, as does the early `return 0` path.

The group order changes from "whatever the sort did" to lexical or numeric. So callers that sort these items, or keep them in sorted collections, still need a look to confirm nothing relied on the old accidental order. Tests should check that the sign flips when the operands are swapped for items in different groups. They should check transitivity across three platforms or code ids, and that null values compare without throwing and come first. They should also confirm that execTime stays descending within a group and that sorting a large mixed list completes.